The image-load callback interface names its two outcomes onConfirm and onCancel. Those names read like dialog buttons, not like an image that loaded or failed. That misleads anyone wiring up logo or destination image handling. The outcome methods should say plainly that the image loaded or failed, and the docs should match.

In CallbackForwarder, the last stage of the ImageDirectoryTask chain, the "Default" image's onSuccess calls owner.owner.loader.onConfirm() and its onFailure calls onCancel(). Every ResultListener implementation reads those calls as image outcomes. FlightImageLoader caches the drawable, RecentSearchHideCallback hides a progress bar, and LayOverVisibilityController toggles a mask. Nothing is confirmed or cancelled by a user, so the names are the problem. I'm renaming the interface methods to onImageLoaded and onImageFailed instead of adding aliases, because keeping both pairs would only prolong the confusion.

A rename on the interface breaks every implementer and caller at compile time. That means updating ImageDirectoryTask, DefaultNameTask, ForwardingTask, ContextLoadTask and all the listeners, along with Javadoc that mentions confirm or cancel. Behaviour stays the same: ContextLoadTask and ForwardingTask still report nothing when their retry fails. Tests should pin down that a final failure reaches onImageFailed exactly once, and a success at any stage reaches onImageLoaded.